The Alluxio file source cannot be used against a real master. The port entered in the connection settings has no effect, so the client always tries some other port, and the connection test never reports the master the user actually configured. Building the client configuration also fails with the Alluxio client version now bundled. Copy and move address the wrong paths, and listing a directory with no pattern fails. The source should connect to the configured address and port, pass typed settings, and copy, move and list files under its base directory correctly.

Today the broker reads the port parameter from the connection settings group and stores it under `PropertyKey.MASTER_WEB_PORT`. That key is the master's web UI port, not the one the client dials for RPC. So whatever port the user types, the file system client keeps using the default RPC port, and a connection test against a master on a custom port is not testing that port at all. The fix is to put the value under `PropertyKey.MASTER_RPC_PORT`.

`buildAlluxioProps` starts from `alluxio.util.ConfigurationUtils.defaults()` and then calls `set(propertyKey, entry.getValue())` with the raw `Object` taken from a `Properties` map. With the Alluxio client we build against now, I start from `alluxio.conf.Configuration.copyProperties()` instead. The raw value is always a string, and the typed property set probably expects values of the key's own type, such as an integer for a port or a duration for the retry settings. So I convert each value with `propertyKey.parseValue((String) entry.getValue())` before setting it. Unknown keys and values that do not parse still throw a `RuntimeException`, which the existing catch logs before moving on. That behaviour stays the same.

`copy` and `move` both build `originalPath` and `targetPath` by putting `baseDir` in front, then wrap those strings in new `UFL`s and pass them to `openFile`, `createFile` and `deleteFile`. Those methods probably add `baseDir` themselves, since the other operations format `baseDir` plus `ufl.getPath()` internally. The paths therefore end up with the base directory twice. Passing `original` and `target` straight through is the simplest correct fix. The formatted path strings are then unused. I can drop them later, but they do no harm for now.

For `innerExist` and the two `getStatus` calls, and for `realPath` in `AlluxioUFLDirectory`, I append a trailing "/" to the base-plus-path URI. In the directory, `realPath` is probably the prefix for child paths and for listing, so it needs the separator. Using the same form in the broker's status lookups keeps the two consistent. I expect `AlluxioURI` to normalise a trailing slash on plain files as well, but that still needs a check on a file path, not only on a folder. Two smaller fixes go into `AlluxioUFLDirectory`. It should hand `currentUser` to its superclass instead of `null`. And `filterByPattern` should return the statuses unchanged when the pattern is `null`, because `Pattern.compile(null)` throws.

There is a limit on what the configuration can control. The client's `alluxio.user.rpc.retry.max.duration` appears to be read only from the JVM-wide configuration, not from the per-source properties. A failed connection therefore retries for that full window before it fails. Callers of the status endpoint need a generous timeout. This change does not try to alter that.

No Alluxio master can run in our integration environment, because alluxio-minicluster 2.9.6 does not serve on Java 17. So the test should install the plugin zip and create an `alluxio` source whose port is a free local port nobody listens on. It then checks that the source shows up in the list. It also checks that the status call fails with a message that contains both "Failed to connect to master" and "127.0.0.1/<unresolved>:" followed by that port. That pins down that the configured port reaches the RPC client.